Distances formatted as kilometres and metres can come out wrong when the leftover fraction of a kilometre is 999.5 m or more: the metre part rounds up to 1000 while the kilometre part stays put, giving text like "2公里 1000公尺". Such distances should roll over into the next kilometre.

Today the distance s (in km) is split in two independent ways. The kilometre count is floor(s). The metre count is (s * 1000) % 1000 formatted through the "####" DecimalFormat, which rounds half-even to a whole number. When the fractional part is 0.9995 km or more, the metre part rounds to 1000 while floor has already fixed the kilometre part, so the output reads "N公里 1000公尺". The cause is that rounding happens after the split.

I want to round once, before splitting. I'll format s * 1000 to whole metres with the same df, then take integer division by 1000 for kilometres and the remainder for metres. That keeps the existing half-even behaviour, so 2.3456 km still gives "2公里 346公尺". Just clamping the metre value at 999 would hide the carry instead of fixing it. Below 1 km, intKM is still 0, so the kilometre part is still left out, except at 999.5 m or more, which now becomes 1 km. A test should cover s = 2.9996 (giving 3 km and 0 m), a value just below the threshold, the existing 2.3456 example, and a case around 0.9996 km. How the metre part prints when it is 0 still needs a look.